Several local variables in the SDK use names that break Java naming conventions or say nothing about what they hold. In the integration check the arrays are named cp_Apis, sdk_Apis and life_Cycle_Apis, and other places use names like SubId, lis, s, parames and json1, plus a misspelled "cunsumePoint" parameter. Please give them conventional, descriptive camelCase names so the code is easier to read and lint stops flagging it. Behaviour must not change.

The API check method in STSSAggCheckUtils walks three string arrays: the calls the game makes (init, login, logout, submitExtraData, exit), the SDK callbacks (onInitResult through onPayResult), and the lifecycle hooks. Each array is local and used only by the for-each loop right after it. The snake-plus-capital style of cp_Apis, sdk_Apis and life_Cycle_Apis is the only problem. I am renaming them to cpApis, sdkApis and lifeCycleApis. The array contents, the apiList and apiOldList lookups, the isAll flag, the apiData entries, and the rule that always marks onConfigurationChanged and onBackPressed as "1" all stay exactly as they are. I am not pulling the arrays out into static constants. That would be tidier, but it goes beyond a pure rename and widens what a reviewer has to check.

The same cleanup runs through the related classes. SubId becomes subId, lis becomes listener, s becomes className, parames becomes signedParams, json1 becomes failure, the two clickable spans get names for the page each one opens, and cunsumePoint is corrected to consumePoint in the analytics interface. In AggH5HttpUtils I also remove the stray semicolon and the unused JSONObject, and type the iterator as Iterator<String> so the cast is no longer needed. Every renamed symbol is local or a parameter, so no caller breaks. The interface parameter rename leaves its signature unchanged. A test only needs to confirm that the check still reports the same missing APIs and the same apiData values as before, and that the project still compiles.